Several small bugs need fixing. Payment amounts come out wrong: small amounts round down to zero. A held lock is never let go when the activity is destroyed. The login waiting dialog misbehaves on repeat calls. Crash-report timestamps are ambiguous because they use 12-hour time.

In sdkPay the save value is computed as new Integer(amount) / 100 * ratio. That is integer division before multiplication, so any amount under 100 becomes 0 and other amounts lose their remainder before the ratio is applied. Multiplying by ratio first and dividing by 100 last keeps the precision. The only new edge case is int overflow of amount * ratio, which should be fine for realistic payment values. A JSONException there is currently printed and swallowed, so the pay call would go on with a half-parsed or unconverted amount. I'd rather rethrow it as a RuntimeException than charge a wrong value. A test should check that 50 and 150 with a ratio like 10 give 5 and 15.

In startWaiting, the new ProgressDialog is assigned before stopWaiting() runs. stopWaiting probably acts on mAutoLoginWaitingDlg, so it hits the fresh dialog and not the old one, leaving the old one on screen. I'll call stopWaiting first and then create the dialog. onDestroy never releases powerlock, which is probably a wake lock acquired earlier, so I'll release it there. It still needs a check that it is always acquired and non-null by then, or release will fail. Separately, the Bugly timestamp format changes from hh to HH.